Four quadruped models (Nuzzle, Pollinator, Sifter and Slabber) each repeat the same leg boilerplate. Each declares four leg fields, looks up the four named children, adds four mirrored leg parts from one cube builder, and writes out the same diagonal-pair walk swing. Slabber also hides all four legs one by one. The copies differ only in offsets and stride, so a fix to one gets missed in the others. I want the leg handling defined once and shared, with no visible change to how any creature looks or walks.

Today NuzzleModel keeps leftFrontLeg, rightFrontLeg, leftHindLeg and rightHindLeg as separate fields and fetches them by the names "left_front_leg" and so on. In createBodyLayer it adds the same leg cube four times, at x of plus or minus 3, y 16, and z of -5 at the front and 5 at the back. In setupAnim it swings the left front and right hind legs by cos(walk) times stride, and the other diagonal pair by cos(walk + PI) times stride. Pollinator, Sifter and Slabber do exactly the same with their own numbers. The need is plain duplication.

I'll put this in a small shared FourLegs helper. It needs a static add that takes the root, the cube builder, the half-width x, the y, and the front and back z values. It needs a static of(root) that looks up the four children, plus instance methods walk(walk, stride) and setVisible. I'm choosing that parameter shape because every model places its legs symmetric in x, at one shared y, and at two z values. I checked each caller for that: Nuzzle uses 3/16/-5/5, Pollinator 4/21/-3/4, Sifter 4/20/-4/5, and Slabber 5.5/21/-6/6. Subclassing or a shared quadruped base model would be heavier, and each model already extends EntityModel with its own render state. Composition keeps the change local.

The main risk is sign handling. The right legs must get the negated x, and the front z is passed as the negative value exactly as written today. The child names must stay identical, or baked layers and any code that looks up parts by name break. In walk, the phase pairing has to stay left-front with right-hind. The helper should only set xRot, so the other leg pose values stay as before. Nuzzle keeps its fleece and graze head logic untouched.

For tests, I'd build each layer and check that the four named children exist at the same offsets as before. I'd also check that walk, for a few walk and stride values, gives each leg the same xRot the old inline code did, and that setVisible(false) hides all four legs.